ListadoFragment does not build against the leanback BrowseFragment API. It calls setSearchAffordanceClickListener and setHeadersTransitionOnBackStack, and neither resolves. The listing screen needs to compile again while keeping the same behaviour: the search orb still opens search or the filter, and the headers still transition on back.

ListadoFragment extends BrowseFragment. In setupListeners it registers the search orb's click handler through setSearchAffordanceClickListener. In onCreate it calls setHeadersTransitionOnBackStack(true). Neither name is the one that BrowseFragment probably exposes. MainFragment, which also now extends BrowseFragment, registers its search handler through setOnSearchClickedListener. The matching headers call is setHeadersTransitionOnBackEnabled. So I rename the two calls to those methods and leave the arguments untouched. I am not wrapping or subclassing anything, because the base class already has the intended methods.

The behaviour inside the listener stays as it is: the same View.OnClickListener, registered once, that reads filterActive, which only applyFilterIcon sets. The comment says applyFilterIcon changes what the listener does without registering it again, and that still holds. I should check that no other BrowseFragment subclass in the project still uses the old names. A quick test should confirm that the orb opens search before a filter icon is applied and opens the filter afterwards. It should also confirm that pressing back from the rows returns to the headers.